The properties on InstallLoadProgressDefaults (widths, heights, circle dimensions, text padding, pressed brightness) use PascalCase names like SmallWidth and PressedBrightness. Their casing differs from the lowerCamelCase the rest of the Kotlin code and its style checks expect for properties. I'd like them renamed to lowerCamelCase (for example smallWidth, circleSize, pressedBrightness) so the API reads consistently. Values and sizing behavior must stay exactly as they are. Callers, including the internal width and height helpers, should keep compiling against the new names.

InstallLoadProgressDefaults is an object that holds dimension constants for the install/load progress control. Small is 52dp wide and 28dp tall, with 30dp extra width for non-Chinese locales. Large is 220dp by 44dp. Circle is 33dp with a 15dp radius and a 7dp corner radius. There is also a 6dp text padding and a 0.8f pressed brightness. Each is declared as a plain val with a PascalCase name. The width(style, isChineseLocale) and height(style) functions switch on InstallLoadStyle and return these values. The problem is only naming: these are ordinary vals, not const vals, and the PascalCase breaks the usual property convention.

I'll rename each property to lowerCamelCase and keep every value as it is. Inside width and height I update the references, plus the comment that mentions CircleSize so it matches the new name. The Circle branch should still return circleSize for both dimensions, keeping the shape square. Small should still add smallForeignLanguageExtraWidth only when the locale isn't Chinese. The KDoc on pressedBrightness explains that it stays below 1 so fillColor passes the color through scaleLightness instead of returning it unchanged; that note stays. I thought about marking these const val instead to justify the PascalCase. Dp isn't a primitive, so const isn't an option for most of them, and renaming is the consistent choice.

These are public, so any other code that reads InstallLoadProgressDefaults.SmallWidth, PressedBrightness and so on has to be updated. That probably includes the composable in this same file and possibly sample code; I still need to search the project for those usages. A small test should check that width returns 52dp for Small with a Chinese locale, 82dp with a non-Chinese one, and 220dp for Large. It should also check that Circle gives 33dp for both width and height.